When the phone joins a Wi-Fi access point and only later gets its IP address, the app misses the moment the network becomes usable. The first snapshot, without an address, resolves to Disconnected. The later one, with the address, is then treated as the same network and dropped. The stored cameras for that network are never searched for again. Joining Wi-Fi should trigger the camera refresh even when the address arrives after association.

SsidKeyMapper turns each ConnectivityState into a key made of the connected flag, the network type name and the BSSID, such as "true.WIFI.<bssid>". The Javadoc says snapshots with equal keys look alike past this step. So it probably feeds a distinct-until-changed style filter. While the device is still obtaining an IP address, the snapshot has the same BSSID and type as the one that follows once the address is assigned. That earlier snapshot resolves to Disconnected. If the connected flag is the same in both, the key does not change, the second snapshot is swallowed, and the Wi-Fi join never reaches the camera finder. I want to check how the connected flag is derived in the OBTAINING_IPADDR state, but the BSSID alone clearly cannot tell these two apart.

I'll append the wifi IP address from WifiInfo.getIpAddress() to the key. That makes the snapshot without an address differ from the one with it. Non-wifi networks then key as "true.MOBILE.null.null", so their behaviour stays the same. I'd rather widen the key than drop the filter, because the filter still suppresses real duplicates. The Javadoc needs updating to the new shape. The test should first report association without an address, with an OBTAINING_IPADDR, CONNECTING network, and then the full join. It should still see the REFRESH_CAMERAS service start.